The restaurant presenter does not handle its results well. checkPlaceOpen never reports back to the screen, so the user never learns whether a place is open. The menu, options and order callbacks run on the io dispatcher, which means the view is touched off the main thread. The order result arrives through two separate callbacks. Each open-check outcome should reach the view on the main thread, and order creation should report through one result callback, createOrderResult. The presenter itself is long and hard to test, so its pieces should become small enough to exercise on their own.

Today each operation in RestaurantPresenter launches on scope with provider.io and does all its work inline. checkPlaceOpen calls isPlaceOpen.autoItemInvoke and drops the result, and the comment says so: fire-and-forget. getRestaurantMenu builds an empty MenuModelRaw and hands it to getMenu, which fills it in place. On Success it sorts that object with sortMenu and calls view.onMenuFetched, still on the io dispatcher. getOptions and createOrder also pick between two view callbacks on io. createOrder builds the order key as eleven base-62 characters, an underscore, and randomNibble(2).toInt(), so the suffix runs 0 to 99 with no leading zero. It then calls setOrder.

There are two causes. First, nothing ever sends the open-check outcome to the view. Second, every view callback runs on whatever dispatcher the launch used, which here is io. Fixing this inline would add more withContext blocks to a presenter that is already long. Its private use cases would also stay out of reach of tests.

I could simply wrap each view call in withContext(provider.main) where it sits today. That fixes the threading but leaves every flow tied to the presenter's private state. Instead I'll move each flow into its own collaborator that takes the presenter: the open check, the menu fetch, the options fetch, order creation, and the subtypes lookup used in start. Each can then own its dispatcher switching and be tested alone. For that to work, the collaborators need the presenter's view, the use cases isPlaceOpen, getMenu, setOrder, getMenuItemSubtypes and getOptionsData, and the helpers sortMenu, randomBase and randomNibble. All of these become internal instead of private. getMenuItemTypes can stay private because start still uses it directly. The presenter methods shrink to a launch that calls the collaborator. I'll update the comments so the open check is described as reaching the view on the main dispatcher, and order outcomes as arriving through createOrderResult.

Some details must survive the move. The menu flow depends on the in-place fill: the sorted menu has to come from the MenuModelRaw passed to getMenu, not from the result. sortMenu's parallel lists (type, canComment, typeExpanded, subtypes) must keep sharing one index per section. Order creation builds a new chunkId from randomBase and randomNibble each time it runs, so a retry sends a different one. That is worth knowing, but I'm not changing it here. The order key's format needs a look to confirm it still matches what the backend expects. result3 in start now goes through the subtypes collaborator, so its result type must still fit the later when branch.

Other files have to follow. The order collaborator's item and option lists become properly typed (Int or String) instead of ArrayList<Any>, matching what createOrder receives. The menu updater now takes the new menu request type. Its model arguments are renamed subtype and priceexvat, and I should check those against the model's parameter names. The fragment's listener becomes internal, probably so collaborators can reach it. The view contract probably needs createOrderResult and an open-place callback, and the fragment needs to implement them.

Tests should cover these cases. checkPlaceOpen now calls the view exactly once for each outcome, on the main dispatcher. A successful menu fetch passes the sorted contents of the filled raw menu to onMenuFetched, and a failure calls getMenuFailed. The options success and error cases call the right view methods. Order success and failure both go through createOrderResult. With a test dispatcher provider, the view should never be called from io.